In `TimelineView.updateThumbnails`, the index of the matched adapter row is held in a variable called `x`, which says nothing about what it holds. It should be named as the adapter position it is, so the notify call and the "last match wins" comment are easier to follow and maintain.

For each batch, the loop scans `thumbAdapter.data` and keeps the index of the last row whose `eventInfo.eventId` equals `events.eventId`. It then calls `notifyItemChanged` with that index on `Dispatchers.Main`. The index lives in `x`, which reads like a coordinate in a view class. I'll rename it to `position`, since that is the term RecyclerView-style adapters use for `notifyItemChanged`. I'm leaving behaviour alone. The last match still wins, and when nothing matches the value stays 0, so row 0 is still notified. I'm only rewording the comment so it names the new variable.

I could also tidy the odd spacing in `x =i` and `){`, or switch to `indexOfLast`. But `indexOfLast` returns -1 when nothing matches, which would change the fallback, so it doesn't belong in a rename. The variable is local, so nothing outside this function needs to change. Existing tests of thumbnail updates should pass unchanged.